The group detail screen calls library methods through short, unreadable names. The exit-group confirmation dialog uses `a(...)`/`b(...)` on `AlertDialog.Builder`, and the member grid's layout manager uses `b(...)`. These don't match the public Android APIs, and they make the screen hard to read and maintain. The code should use the real, named framework calls and keep behaving the same.

In `exitGroup`, the builder is chained with `a(title)`, `b(message)`, `a(R.string.sure, listener)`, `b(R.string.cancel, null)`, then `b()` before `show()`. The same letter means title and positive button in one place, and message, negative button or build in others. It is unclear which call does what. I map each call by its arguments and its position in the chain: `setTitle`, `setMessage`, `setPositiveButton` (whose listener still calls `showKickedDialog`), `setNegativeButton` with a null listener, then `create().show()`. In the member list setup, `gridLayoutManager.b(GridLayoutManager.VERTICAL)` becomes `setOrientation`, while the 5-column span and `setHasFixedSize(true)` stay as they are.

I'm not rewriting the dialog differently, for example with `new AlertDialog.Builder(...).show()` directly. A literal one-to-one rename keeps the behaviour identical and matches how the other screens are being converted. Other calls in this file probably need the same check.

A build is the real test. After that, a manual check should confirm that confirming opens the kicked dialog, cancelling just dismisses, and the grid lays out vertically with 5 columns.